The blood pressure list adapter no longer builds against the updated shared modules. The expandable adapter base, the date and string helpers, the view-visibility helper and the generated layout bindings have all moved or been renamed, and the sibling adapters are already being brought in line. I want this adapter to compile against the current APIs and behave exactly as it does today. Month headers should read the same, the arrow and divider should follow the expanded state, and each record should show the same date, time and origin icon.

Today the adapter leans on helpers that the shared code no longer offers in that form. `TitleFormatUtils.formatTitle` builds the header title, `DateTextUtils` formats each record's day and time, `getString` supplies the header title, and `TabLayoutUtils.setVisible` toggles the arrow and divider. Both view holders also read binding fields such as `tvGroupTitle`, `ivArrow`, `childValue` and `mainContainer`. The base class is now different too. Rows are exposed as `lists`, not `items`. `headerTitle` is a property, not a `getHeaderTitle()` override. `bindChildViewHolder` is typed on `ExpandableAdapter.ChildViewHolder` and the concrete `BloodpressureRecordItem`. The sibling `BloodPressureExpandableAdapter` is going through the same migration, so I match its shape.

The approach is a one-to-one move onto the replacements, not a redesign. Strings come from `getString2`, dates from `DateUtils`, and visibility from the `app.view.setVisible` extension, which makes the three multi-line `TabLayoutUtils` calls into single calls on the view. The header flag on `HeaderInfo` is now `showArrow`. The holder fields get the new binding names: `labelView`, `iconImage`, `dividerView`, `containerLayout` on the header, and `valueView`, `titleView`, `iconView`, `rootLayout` on the child. I keep the holder property names (`titleView`, `arrowView`, `valueView`, `dateView` and so on), so the rest of the binding code is untouched. I could add local wrappers with the old helper names and leave the call sites alone. But the sibling adapter calls the new APIs directly, and a private shim would only hide the migration.

Time units need the most care. The header passes `headerTimeMillis / 1000` to `DateUtils.format` together with the header format, because that helper probably expects seconds. For records, `bloodPressureItem.time` is probably in seconds while `DateUtils.formatDate` and `formatTime` probably take milliseconds, so I multiply by 1000 there. I still need to check both signatures, and confirm that `time` is a Long so that `* 1000` cannot overflow an Int. If I get the scaling backwards, headers show 1970 or dates land in the far future, so this is the part I most need to verify.

Some behaviour stays as it is. The arrow shows only when the header asks for it, and its image follows `isExpanded`. The divider is visible only while the group is expanded. The container background switches between the expanded and collapsed resources. The origin-0 check still picks the manual-entry icon, and " mmHg" is still appended. In `onBindViewHolder`, the look-ahead still reads the next row only when `position + 1 < itemCount` and uses null otherwise. So the last row still counts as the end of its group, and the casts to `ExpandableItem<out GroupTime>` stay.

Beyond this file, the layout bindings (`DividerItemBase`, `ItemBinding`) have to expose the new field names, and `HeaderInfo` has to expose `showArrow`. I need to confirm that `app.view.setVisible` and `getString2` resolve here with the imports I add. The stray imports go away: `TitleFormatUtils`, `DateTextUtils`, `getString` and `TabLayoutUtils`. `bindChildViewHolder` stays empty, since child rows are bound in `onBindViewHolder`.

A test should pin down what the user sees. A header for a known month must render the same text as before. A record with a known timestamp must show the expected date and time. The arrow must be visible with the expanded icon when expanded, visible with the collapsed icon when collapsed, and gone when `showArrow` is false. The divider must follow `isExpanded`. `headerTitle` must return the string for `StringRes.headerTitle`. A check that the last row binds as the end of its group also guards the `lists` change.